Several test classes each carry their own copy of the same lookups into the stub server's seeded state: the user U1's records of a kind, the cart lines, finding a record by field. They also each handle dialogs their own way. These copies drift apart. All screen tests should share one set of these helpers and behave the same way.

MyListsTest has a private records(area, key) that reads State.seed down to the "U1" array. CartTestBase has cart(), orders() and line(), and ProductDetailsTest repeats cart() and a loop that works like line(). RefundTest, OrderListTest and ShopCartTest spell out the full State.seed chain inline. I am moving records, cart and line into AppTestBase as protected statics, with a dialog() helper that returns the latest showing dialog's decor view. Every subclass can then drop its private copy and its State import, and orders() becomes records("orders", "orders"). Putting the helpers in a mid-level base such as CartTestBase would leave the personal and product tests without them, so AppTestBase is the right place.

In MyListsTest I remove the private records so that it does not shadow the shared one. The seed helper keeps calling records unchanged. The confirm dialog's button press in confirm() changes from tap to click. Probably the shared dialog helpers expect a plain click on the button found by its text, not a simulated touch. I still need to check that click(View, String) resolves to the right overload. The existing tests should pass unchanged, and they should show the collections, cart and refund assertions reading the same U1 data as before.